The video list adapter no longer builds against the rest of the project. Its image-loading code calls single-letter methods on classes with unclear names, which do not match the public API of the Universal Image Loader library. Its calls to the Video model's getters also do not match what the model now exposes. I want the adapter to compile against the library's documented API and the model's current accessors, with the same behaviour as before: thumbnails, placeholders, fade-in, progress bar, playback, bookmarking and WhatsApp or plain sharing. The wallpaper screens have the same problem and should match.

Right now `getView` builds its display options by chaining unnamed calls on `c_2.a()`: `.a(int)`, `.b(int)`, `.a(true)`, `.b(true)`, a scale type, a bitmap config, `.c(true)`, a displayer built with 300, and then `.a()`. It loads thumbnails through `d_2.a().a(e_2.a(activity))` followed by `d_2.a().a(url, view, options, listener)`. The listener is a `k` with three overloads all called `a`, and the failure switch reads `failReason.a()`. For the model it calls `getDescription`, `getFile` and `getYoutubeId`. None of these names line up with the Universal Image Loader's public classes, and the model probably now offers `getName`, `getLink` and `getVideoId` instead. So the file does not build.

I will map each call onto its named equivalent by position and signature, rather than add a wrapper that keeps the cryptic names alive. A wrapper would leave every caller as hard to read as it is today. The builder maps in order:
- the first int call sets the empty-URI image and the second sets the failure image, both `R.drawable.app_icon`;
- the first `true` is `resetViewBeforeLoading`, the second is `cacheInMemory`, and the `.c(true)` is `cacheOnDisc`;
- the scale type becomes `ImageScaleType.EXACTLY`, the config stays `Bitmap.Config.RGB_565`, and the displayer becomes `FadeInBitmapDisplayer(300)`;
- the final `.a()` is `build()`.

The loader becomes `ImageLoader.getInstance()` with `init(ImageLoaderConfiguration.createDefault(activity))` and `displayImage`. The three listener overloads can be told apart only by their parameters: (uri, view) is `onLoadingStarted`, (uri, view, Bitmap) is `onLoadingComplete`, and (uri, view, fail reason) is `onLoadingFailed`. Extending `SimpleImageLoadingListener` lets me override just those three.

On the model side, description text maps to `getName`. That value feeds the HTML in the description WebView, the `webView_desc` tag and the text passed through `Html.fromHtml` for sharing. File maps to `getLink`, which is used in the server video URL, the share text and the `image_whatsappv` tag. The YouTube id maps to `getVideoId`, used for the `YoutubePlay` extra, the thumbnail URL and the `image_fav` tag. I should check that `getName` really holds the text that used to be the description. If it is only a short title, the WebView will show less than users expect.

There are a few edge cases. The failure switch uses bare case labels such as `IO_ERROR`. That only compiles if `failReason.getType()` returns the library's fail-type enum with matching constant names, so I need to confirm the remaining cases in that block. The getters used in URLs, intent extras and share text are still followed by `.toString()`, so a null field throws just as it did before. The type check still compares against "server" in the same places.

The same translation has to happen elsewhere:
- `WallpaperListAdapter` and `WallpaperAdapter` need the same builder and listener changes.
- `WallpaperDetailsActivity` also needs its base class changed to `AppCompatActivity`, the toolbar and action bar calls renamed, the ad request built with `AdRequest.Builder`, and `PagerAdapter` imported.
- `WallpaperListAdapter` now reads `getName` where it read `getImage`.
- The Video and Wallpaper models must actually expose these getters, which still needs a look.

A test should pin down the wiring. After `getView`, the favourite button's tags should equal `getId`, `getImage`, `getName`, `getLink`, `getVideoId` and `getType`. Tapping a "server" item should start `OpenYouTubePlayerActivity` with a URI that ends in the link. Tapping any other item should start `YoutubePlay` with the "id" extra set to the video id. The share text should contain the name and the link. The thumbnail URL should be built from the image name for server items, with spaces encoded, and from the video id for YouTube items.